The reclamation request body always sends an "address_details" object inside "shipping_address". When the delivery address has no flat, entrance, floor or comment, it still goes out, with every entry null. Empty details should be left out of the payload entirely, the same way other empty parts of the shipping address already are.

Inside `ReclamationRequestBody`, the "shipping_address" map is passed through `removeNullValues` and then turned into null by `.ifEmpty { null }` when nothing remains. That way, a missing address drops out cleanly. The nested "address_details" map is built as a plain `mapOf` with no filtering. Each field goes through `normalize()` before it is wrapped in `ScalarValue`, so blank values already become null. The problem is that the map that holds them is never null itself. As a result, "address_details" always survives the outer `removeNullValues` as a non-empty map of nulls. It also keeps "shipping_address" from ever collapsing, even when there is no address name.

I'll apply the same pattern one level down: wrap the details in `removeNullValues(...)` and add `.ifEmpty { null }`. Then the outer filter removes the key, and the outer map can become empty again. I'm reusing the existing helper instead of writing a special check so the two levels behave the same way. Tests should cover four cases: all details null or blank, which should drop "address_details"; no address and no details, which should drop "shipping_address"; only some details set, which should keep just those keys; and a missing `deliveryAddress`.